Tapping a product in the accounts list opens the activation-code screen instead of that account's details, so users can't reach their account information from the list. The accounts screen should open the account details view for the tapped product, keeping the full product list available there. It should also use the same refresh contract and in-app message syncing as the other main banking screens.

Right now the accounts fragment's item-click handler builds a ScreenNavigation with screen id 34, the accounts title, the tapped product and the full products array, but it passes ActivationCodeFragment.class as the target. That is plainly the wrong screen for an account tap, and it is the cause of the broken navigation. The fix is to pass the account details fragment as the target. I keep the id, title, fragment manager, product and products array unchanged, because the comment there says the full array travels with the tapped product and the details screen probably relies on it.

At the same time the fragment still implements the old Refreshable interface and creates an InAppMessageController in its appearance path. The investments screen is moving to DataRefreshable and MessageSyncHelper, and the transfers and payments screens to MessageSyncHelper, so I switch this screen to match them. The call shape stays the same, syncMessages with the main activity, R.id.inAppMessagesContainer and ScreenRule.ACCOUNTS, and a new helper is still created each time the view appears. I still need to check that any refresh callback this class overrides matches the methods DataRefreshable declares. A test should confirm that tapping a product navigates to account details with the correct product and array, and that message sync still runs with the ACCOUNTS rule.